The gacha reward popup turns carousel touch paging off and on through a call to a method named only `g` on the snap scroll pane. Nobody can tell from the call site what it does. Readers need the intent visible wherever paging is locked during the reveal and unlocked afterwards.

GachaRewardPopup calls carousel.g(false) once the balls begin revealing, before it schedules animateToReward(0). It calls carousel.g(true) later, alongside making the carousel touchable and setting a 1.0f snap duration. On SnapScrollPane, g is documented as "Allows paging by touch" and just forwards to i(enabled). The behaviour is fine. The trouble is that the name says nothing, so anyone reading the popup has to jump into the pane to learn that paging is locked during the reveal. I'm renaming the method on SnapScrollPane itself rather than adding a wrapper in the popup. Other callers then get the readable name as well, and the meaningless alias doesn't linger.

The same cleanup applies to CollapsiblePanel.aS, which I'm renaming to markExpanded, and to ClickHandler.a(boolean, boolean), which I'm renaming to setAxesEnabled. Dropdown and the anonymous ClickHandler in SwipeListeners call these and need updating too. ClickHandler probably has other overloads named a, so I'll check that the two-boolean one is the only one I touch. Every caller of g on SnapScrollPane and its subclasses has to be updated, which a compile will confirm. Behaviour doesn't change, so tests only need to show that paging is still disabled during the reveal and re-enabled afterwards.